The video player activity stores its screen-off broadcast receiver in a field called `mybroadcast`. The name says nothing about what the receiver does. The same kind of leftover naming runs through the more-apps screen and its adapter. That code says "album" for app entries and uses names like `Result` and `inial`. Rename these so each name states its purpose, and leave behaviour unchanged. This makes the code easier to read and maintain.

In the player activity, `mybroadcast` is a `BroadcastReceiver` created during setup. It pauses playback and shows the controls on screen-off. It is registered for `Intent.ACTION_SCREEN_OFF` and unregistered in `onDestroy` behind a null check. The field is used in four places besides its declaration: the assignment, `registerReceiver`, and the null check and unregister in `onDestroy`. Renaming it to `screenOffReceiver` is mechanical. It describes the one intent the receiver listens for, so I prefer it to a broader name like "playbackReceiver". I'm not restructuring anything: registration order, the null guard and the telephony listener cleanup all stay as they are. The field is package-private, so another class could in principle refer to it. I should search the project for other uses before renaming, though probably there are none.

The same cleanup applies to the more-apps code. `albumList` becomes `appList` in both the activity and `MoreAppAdapter`, along with the adapter's constructor parameter and its local `album`. `Result()` becomes `loadApps()` and `inial()` becomes `showApps()`. The Glide comments about "album cover" change to match. No logic moves. There is nothing new to test. The existing behaviour should still hold: the receiver pauses playback on screen-off and is unregistered when the activity is destroyed, and the app grid still loads and opens store links. A compile plus a quick manual run should confirm this.